The Robolectric journey tests have grown by copying helpers between themselves. The offline test reaches into the works-info test for view-text helpers and for starting the app. It builds its own intents for the works page and the reader, and it clicks the bottom navigation bar by hand. It also repeats the clear-data service launch three times. Other suites do the same things in slightly different ways, and some of them also reset the log reader after each test.

The shared steps (start the app, switch tabs, find a view by its text, open a work or chapter) should each live in one obvious place. That way the tests read as user journeys, and a fix to a step lands once.

Right now the offline test depends on J08WorksInfoTest in ways unrelated to works info. It calls J08WorksInfoTest.start() to boot MainActivity and borrows texts() and withText() from that class to read and tap views. It opens WorksInfoActivity with a hand-built intent carrying "topicId". It has a local read() that launches NewReadPageActivity with "comicId". To reach the 我 tab, it casts bottom_navigation_bar to a ViewGroup, clicks the TAB_MINE child and settles. The ClearDataService check repeats the same two lines three times: build the service with an intent, create, startCommand(0, 1), then Host.settle().

I don't want to patch this file alone. The other suites duplicate the same steps. The settings test opens works pages through its own helper and clicks the last child of the navigation bar. The bookshelf test launches WorksInfoActivity and BookDetailActivity directly and keeps its own dialog tap helper. So the generic view helpers move to Host as texts, withText and tab, and app start becomes Host.start(). I'm keeping journey-specific entry points with the suite that owns that screen. J08WorksInfoTest.works(id) opens a works page, J10PaidChapterTest.read(comicId) opens the reader, and J17NovelReadTest.detail(id) opens a novel detail. This means the offline test drops its private read() and calls J10PaidChapterTest.read("201") in both places. I could have put every launcher in Host, but then Host would need to know every screen's extras. Leaving each launcher with its screen's suite keeps those details in one place per screen.

The clear service is different. It is only exercised here, so it gets a small static helper in this class, runClearService(), documented as the start the app does on each launch. The start service, which other suites also run, goes through Host.runStartService() instead.

The settle counts need care. The old tab switch was a click followed by one settle. I have to make sure Host.tab settles at least once, or the mine fragment's cache row may not be ready when I click it. The download loop that settles four times stays as it is. In the second half of the cache test, the server is stopped before the reader opens. J10PaidChapterTest.read must not need the server to launch, or the offline assertion breaks for the wrong reason. Its behaviour should match the local read() it replaces, and I still need to check that. The cleared case still expects "[]" chapters and showingError.

With the helpers moving, the now-unused imports go: ViewGroup and WorksInfoActivity here, and the Robolectric, StartService and ArrayList imports in the other suites. The @After hooks that null LogCatHelper.instance in the settings and bookshelf tests are dropped. The settings test's comment points to the host's afterTest as the place for that reset, so Host probably has to do it for every test now. I need to confirm that before relying on it. Otherwise a reused log reader could leak between tests.

The tests themselves don't change what they assert. The cache row still reads "缓存已完成". The offline reader still shows "[201:2]" with every page in Fresco's disk cache. Clearing data in settings still empties the "ManManDownloadCache" entry. The three clear-service runs still keep, keep and warn with the toast, then delete the 201 MB file according to the clear_cache and open_app_time preferences. If all the suites pass unchanged after moving the helpers, that shows the shared versions behave the same as the copies they replace.